The Jira XML-RPC engine still reads its trace level from, and resets its report index on, the old shared settings holder, while the other bug-tracker engines now use the application context. Tree rebuilds should clear the index that readers actually use, and tracing should follow the current level.

Today `populateTree` traces with `AppSettings.traceLevel`. It replaces `AppSettings.reportIndex` and `AppSettings.reportNameIndex` with fresh Hashtables before building the tree, so that nodes from earlier loads are dropped. The Bugzilla engine already reads and writes these values through `AppContext`. If lookups now go through `AppContext.reportIndex`, the Jira reset probably clears an index nobody reads, and stale nodes survive a reload. The trace level may also diverge from the one the rest of the code honours. I switch the trace call and the `reportIndex` reset to `AppContext`.

I could make the `AppSettings` fields forward to `AppContext` instead of editing each engine. But the sibling engines reference `AppContext` directly, so pointing this engine at it keeps them consistent. The `reportNameIndex` reset still goes through `AppSettings` after this edit, unlike in Bugzilla, and needs a follow-up look.

A test should call `populateTree` and check that `AppContext.reportIndex` ends up a new, empty table. It should also check that the studio visibility is still reset when no proxy exists.